The screen tests for the line manager, the log file manager and the waypoint manager each carry their own private copies of the same helpers. These cover storing a line, laying out a list, touching, long-pressing and swiping a row, pressing a toolbar item, reading and answering the latest dialog, finding spinners in a dialog and picking a file. The copies drift apart and bury what each test is checking. I want the polyline manager tests to use one shared set of helpers, with the same test cases and assertions as before, so that a fix in one place reaches every screen test.

ManagePolylineTest now builds most of its own machinery. addLine writes points through DatabaseHelper_Line, with newline "1" on the first point and "0" on the rest. list measures and lays the RecyclerView at 480 by 800. touch sends a down and an up event, with an optional hold for a long press. swipeLeft drags from x 400 towards 0 in ten moves and then idles for a second. menu asserts that a toolbar item is visible before calling onOptionsItemSelected. The file also has its own dialog, message and answer helpers built on ShadowAlertDialog, a recursive collect for spinners, and the import step that clicks fabImport, checks for ACTION_OPEN_DOCUMENT and feeds a result back. ManageLogFileTest has near-identical touch and list code, and ManageWayPointsTest has its own dialog and reflection helpers. The duplication is the problem. There is no bug, only several copies that can quietly diverge.

TestSupport already holds idle, map helpers and GPS fixes, so it is the obvious home. The other option would be a base test class, but the screens have different activity types and the existing helper is a static utility. Static methods, imported by name where it reads well, fit that pattern. In this file I'll statically import answer, dialog, menu, message and storeLine. I'll call laidOut, touch, swipe, pick, collect and idleFor through the class name.

The shared versions need to be general. touch should take the RecyclerView and the child view rather than a row index, so the log file tests can reuse it, and tap and longPress become two-line wrappers that keep the 0 and 700 millisecond holds. swipe takes a direction: -1 for left, matching the log file test's left and right swipes. menu can't reach a.toolbarMenu on its own, so it takes the Menu as a parameter. Call sites become menu(a, a.toolbarMenu, id), and the assertion that the item is visible should move into the shared version so tests still fail when an item is hidden. collect becomes generic over a view class and returns a list, which replaces the local collect that filled a list passed in. pick wraps the open-document round trip and should keep the ACTION_OPEN_DOCUMENT assertion. idleFor(100) replaces the direct looper call after the spinner selections.

There are edge cases to keep. storeLine must write exactly what addLine did: the newline flags, latitude and longitude as strings, and the onoff value. Otherwise stored() results such as "Road:OFF" or "River:ON" will shift. The shared swipe has to travel far enough and idle long enough for the ItemTouchHelper animation to finish, or the delete dialog won't appear, since the old version idled a full second. laidOut must still idle before measuring so the adapter has bound its rows. The search helper keeps its own code, which sets the query on the SearchView taken from the action bar's custom view.

Beyond this file, TestSupport gains the new imports and helpers, and the field reader in it becomes generic over the object's own class. ManageLogFileTest and ManageWayPointsTest move to the same helpers, and the log writer there switches to a shared app-file helper. The leftover imports in each test, such as Looper, MotionEvent, ShadowAlertDialog and Duration, have to go.

No test case or assertion changes here. The check is that every existing ManagePolylineTest case still passes as before. That covers listing and search, tap toggling, all-on and all-off, swipe delete, select mode, select all, and both import cases with their toast text and suffixed names. If any of them fails after the move, the shared helper drifted from the local one it replaced.